The Utilities helpers carry some clutter that makes them harder to read than they need to be. The network check nests a redundant null test and an else branch. The date helper uses a vague formatter name. The email check copies its input into a needless local. The cleanup should make these read plainly without changing what any of them return.

The connectivity helper wraps its real check in an outer null test. That check already tests info for null. Its else branch sets b to false, but b already starts out false. So one flat condition of non-null, isAvailable and isConnected gives exactly the same result. A null NetworkInfo still leaves false, as the comment says. In the date helper, the "dd/MM/yy" formatter named s1 tells the reader nothing, so I'll call it dateFormat. In the email validator, email is passed through a CharSequence alias before pattern.matcher is called. A String is already a CharSequence, so the alias can go.

Other helpers are being cleaned up in the same way, with clearer names and dropped redundant branches, so this fits that effort. I'm keeping the boolean variables and the empty catch as they are rather than rewriting the methods, to keep behaviour identical. A test should pin down three things. The network check returns false for null info and true only when the network is both available and connected. The date helper still returns a two-digit-year "dd/MM/yy" string for one month earlier. The email regex result is unchanged for valid and invalid inputs, including mixed case.